Several identifiers across the ad activities and the shared Constants class are misspelled or cryptic, such as interstialAdIds, nativevVideoAdIds and appNmae. The names should be spelled correctly and say what they hold, so the code is easier to read and search. Behaviour must stay exactly the same.

In MainActivity_Interstitial the interstitial ad reads its slot id from Constants.interstialAdIds. RateMe takes a parameter named appNmae, and the lines shown never read it. The shared Constants class holds interstialAdIds and nativevVideoAdIds. The plane and video activities use their own unclear locals and parameters: perceantageOfAd, realPlaneWi, CWi, t, s, and Origen_h and Origen_w. Origen_h and Origen_w are misleading, because Origen_h holds the 1516 value that sets the container width. I am renaming each one to a correctly spelled, descriptive name, such as interstitialAdIds, nativeVideoAdIds, appName, originWidth and originHeight. The string values and the arithmetic stay the same.

Renaming a public static constant breaks every reference to it. So I have to update all uses of Constants at once, in the activities and in the Robolectric tests such as MainActivity_InterstitialTest and NativeAdActivitiesTest. RateMe's public signature only changes a parameter name, so Unity callers that call it by method name are not affected. The existing tests still assert the log text "interstitial shown: " built from the slot id. They should pass without any change besides the constant names. The comment that points out the swapped width and height becomes unnecessary and should be trimmed.